Sending the recording link for the device's best test holds up whichever thread calls it until the network request finishes or fails. If the caller is the UI thread, the screen freezes, and Android may forbid the call outright. Storing the link should return at once and let the request finish on its own. A failure should still be ignored quietly.

Right now submitMp3Url calls post("pth/mp3", ...) directly and swallows the IOException. The comment even says "blocking". Whoever calls it waits for the whole round trip, and the callers are probably screens or upload callbacks. On the main thread that risks a frozen UI or a NetworkOnMainThreadException, and that exception is not an IOException, so the catch would not stop it. I want the method to be fire-and-forget.

The simplest fix is to start a named thread, "pth-mp3", that does the post and keeps the same ignore-on-IOException behaviour. The old comment says the link is sent again with the next best score, so a lost request is acceptable. I compute deviceId(context) before starting the thread so the Context is only read on the caller's thread and not held by the background work. submitUploadUrl and the other post helpers still need checking to see whether they block the same way. A test should show that submitMp3Url returns without waiting on the network and that the post still goes out later with the same deviceId and url. I also update the rankList doc comment to say that the four names refer to one list.